SameDayDeliveryItem still declares its lazily resolved views and helpers (check icon, resolver, item view, action button, labels) with the project's own lazy wrapper. Other view holders are moving to Kotlin's standard Lazy. This one should match, so the old wrapper can eventually be dropped.

Today SameDayDeliveryItem imports lazy.LazyValue and uses it for checkIcon, resolver, itemView, actionButton, priceLabel, titleLabel and subtitleLabel. The same swap is happening in ScanReportViewHolder and in PromotionViewHolder, where ViewHelpers.createUnsafeLazy now appears typed as kotlin's Lazy<Any?>. So the factory these holders probably use returns kotlin.Lazy, and keeping LazyValue fields here would leave a type mismatch or need an adapter. Since the file is Java, I declare the fields as raw kotlin.Lazy, matching ScanReportViewHolder, rather than adding generics that nothing else here uses.

The int fields such as backgroundColor, dividerColor, iconResId, altIconResId and textColor, and the host field, keep their types. Whatever assigns these Lazy fields, and any caller that reads them, still needs checking. It should call getValue() rather than a LazyValue accessor, and the casts on the results should stay as they are. A test should build the item and confirm that each lazy resolves to the expected view or object on first access.